Two comments in the Cassandra table setup code are misleading. The note explaining why materialized views repeat primary key columns with IS NOT NULL sits above the history table creation method rather than the view method. The client balance comment claims cbAccountID is INT, though the table declares it BIGINT. Readers should get accurate guidance.

The Javadoc on OrgTerMessageHistoryTableCreation talks about every view repeating base primary key columns with IS NOT NULL and about imheditcount filtering rows out of the first three views. That method has its own inline comment about the (group, originator, terminator) partition and newest-first ordering. The view comment clearly belongs on historyMaterializedViews, where the views are defined, so I move it there unchanged. I leave the table method with its inline comment. In createClientBalanceTable, the comment says cbAccountID is INT, unlike the bigint account IDs in the client tables above. But the CREATE statement right below it declares cbAccountID BIGINT. The comment is wrong, not the schema, so I rewrite it to say the column is BIGINT to match those tables. I don't touch the DDL, which avoids any migration of existing tables.

These are comment-only edits in this file. The generated CQL stays the same, so no new test is needed here. It is still worth a look that nothing elsewhere relies on the old INT wording.